Several room game tests repeat the same four steps to open a game: tap the room's games button, wait for the chooser dialog to list the game by name, then tap it. The duplication makes tests noisy and brittle. Opening a game from the room should be one shared test step.

Right now HiRoomGameChooseDialogTest (for "LUDO") and SmkGameDialogTest (for "Food Carousel") each do the same thing inline. They perform a click on R.id.ivLuckyGame, fetch the HiRoomGameChooseDialog through AppDriver.dialog, idle until AppDriver.findText finds the name in the chooser's view, and then call GameRoutes.tap. GameRoutes already collects game-flow helpers such as tap and answerBetting, so it is the natural place for this route. I'll add one helper there that takes the room activity and the game name. Its wait stays the same. It waits on the name showing up, not a fixed idle, because the chooser fills from fetchHomeGames asynchronously.

The helper uses fully qualified references to R and the dialog class. The calling tests then drop code that used those names. SmkGameDialogTest no longer needs its HiRoomGameChooseDialog import, so that goes. The tests themselves should still pin down what happens after the choice. LUDO should open HiRoomGameDialog with roomId 42 sent to fetchLudoGameState. Food Carousel should open SmkGameDialog.